Four nested subtypes of the sealed BrandItem class, PlayList, BrandTags, BrandPhotos and BrandPhotoComments, are declared in the middle of this file, between unrelated types. That makes the brand model hard to follow. They should sit with the rest of the BrandItem definition, grouped at the end of the class body. Callers that refer to BrandItem.BrandPhotos and the others, and anything that serializes these items, must keep working exactly as they do now. Their fields, defaults and helper functions must stay the same.

This file declares `sealed class BrandItem : Serializable` with nested data classes. PlayList, BrandTags, BrandPhotos and BrandPhotoComments sit between HashTag, BrandStandardDate, BrandPosts and others. BrandPhotos carries `formToId` and `formToPhotoDTOS`, which map nullable fields into a `PhotoDTOS`, falling back to 0, 0.0 or `seekTime ?: 0`. BrandTags has `formToString`. The other two are plain data holders. I want these four defined together, after the post-detail types that end with `formToContent`.

I plan to move them verbatim rather than reshape them. They are data classes, so constructor parameter order drives positional construction and `componentN`. The `PhotoDTOS` argument order in `formToPhotoDTOS` must line up with that DTO's constructor. Defaults such as `seekTime = null`, `ccIdx = "ccIdx"` and `phoneNo = ""` are probably relied on by callers that omit them. Because they stay nested in BrandItem under the same package, qualified references like `BrandItem.PostDetailItem` and the `BrandItem` import in the photo profile view model keep resolving. Each type must end up declared exactly once, so every copy here has to go. I also drop BrandStandardDate's own closing brace, since BrandPhotos' closing brace then ends that body instead, and check that the remaining braces still balance. A stray blank line before the final brace is harmless.

Since nothing about the types themselves changes, the main check is that the project compiles with no duplicate or missing declarations. It is also worth checking that exhaustive `when` branches over BrandItem still cover every subtype. A test should pin `formToPhotoDTOS` on a BrandPhotos with all-null optional fields, expecting zeros and no exception. It should also round-trip a BrandPhotoComments through Java serialization to confirm the Serializable behaviour is unchanged.